Push messaging needs Firebase, but the app never sets Firebase up at startup, and the build has no google-services configuration. Firebase should be ready when the app starts so push features can work. If a push token cannot be obtained, registration should still go ahead without a push id instead of failing.

Right now the application's onCreate only calls super.onCreate and readServerSetting, and nothing initialises Firebase. With no google-services config, the automatic initialisation has nothing to read, so any code that touches Firebase messaging probably fails to find a default FirebaseApp. I plan to initialise it by hand in onCreate, after the server settings are read. I'll use FirebaseApp.initializeApp with options built from FirebaseOptions.Builder, setting the application id, project id, sender id and API key. For now these are placeholder strings. I'll guard the call with FirebaseApp.getApps(this).isEmpty() so that a default app created some other way is not initialised a second time.

With placeholder values the token fetch should fail. Whoever calls it probably has to treat that failure as "no push id" and keep registering, and the registration code still needs a look to confirm it does. A test should check that startup does not crash, that FirebaseApp.getApps holds exactly one app after onCreate, and that registration finishes when the token request errors.